The XFT list screen mishandles its pull-to-refresh and load-more indicators. A load-more request is always closed as if it were a refresh. A null response, or a failed request, never closes the indicator at all, so the spinner can hang. Items are also treated as expired for the whole of their last valid day, which hides the pay button one day too early. A row can also keep the wrong pay button visibility, because the button is never made visible again for payable items. The indicators should always finish in the correct mode, and expiry should begin only once the end date has fully passed.

Today the success callback calls pullLayout.refreshFinish in every case except the early return: status 3 for an empty page and 1 otherwise, with mPageIndex advancing only when items arrive. It does this even when state is LOAD. The early return for a null response or null list leaves the indicator open. The failure callback shows the no_data view and a toast but never finishes the layout either. I want every exit path to branch on state: LOAD goes to loadmoreFinish, anything else to refreshFinish. The status values stay as they are (1 for a finished page, 3 for an empty page), and I add status 2 for failure. I could merge all of this into one helper, but an inline ternary-style branch at each site keeps the edit small and makes each call's status obvious.

For expiry, sdf parses the "yyyy-MM-dd" enddate to midnight at the start of that day. now.after(date) is therefore true for the whole final day. Worse, if parsing fails, date is null, and after(null) would throw. I'll default expire to false and only compute it when date is non-null. I take a Calendar at the end date, add one day, and treat the item as expired when now is not before that instant. The existing comment has to be updated to describe the new boundary.

In the adapter's else branch, payNow is set gone for paid or expired rows but never shown again. Because rows are recycled, a reused row can inherit the gone state, so I explicitly call setVisible there. Tests should check the indicator calls with their statuses for both states across the null, empty, populated, non-XFTResp and failure paths. They should check expiry exactly at the end date, during it, at midnight after it, and for an unparseable date. Finally, they should check that a payable row shown after a paid one displays the button.